The size picker on the give-up-subsidy screen no longer lines up with its fragment. The fragment's binding now exposes the two cylinder radios under generic option names, and the fragment no longer wants its cylinder size written as a bare field. As a result, the payment-type listener that handles the 14.2 kg and 5 kg choice no longer fits. Picking a size should still record "14.2KG" or "5KG", check the matching radio, uncheck the other, and move the selected background to the chosen one, just as it does today.

Today, case 1 of PaymentTypeCheckListener casts the fragment to GiveUpSubsidyFragment and checks checkedId. If it is radioBtnFourteenKgGas, it assigns "14.2KG" straight to the public cylinderSize field, checks fourteenKgRadio, unchecks fiveKgRadio, and gives fourteenKgRadio the button_selected background while fiveKgRadio gets button_unselected. The branch for radioBtnFiveKgGas does the mirror image with "5KG". Both branches reach through getBinding() to those two size-named binding fields.

The fragment side is changing. In its binding, the 14.2 kg radio is now typeOptionThree and the 5 kg radio is typeOptionTwo, and the size is meant to go through a setter instead of direct field access. So this listener has to call setCylinderSize and use the new binding names. The danger is swapping the pair: 14.2 kg maps to typeOptionThree and 5 kg maps to typeOptionTwo, and every setChecked and setBackgroundResource call must follow that mapping. I could keep a copy of the old field names or expose the field again, but that would undo the encapsulation the fragment is moving to, so I use the setter. The comment that names the two radios by field also needs to describe them by size, so it does not go stale again. I am leaving the control flow alone. The else attached only to the five-kilogram check still just reads DEFAULT_MODE into a local, and an unknown id still leaves the stored size unchanged.

The same kind of binding rename reaches PaymentOptionClickListener, where holder.binding.radioButton becomes relativeLayout and is still cast to AppCompatRadioButton. It is unclear why a name like that refers to a radio button, and I want to confirm that the view with that id really is one before relying on the cast. Any other caller that touches cylinderSize directly or uses the old binding names probably needs the same update.

A test should pin down both paths. Checking radioBtnFourteenKgGas should store "14.2KG", leave typeOptionThree checked with button_selected, and leave typeOptionTwo unchecked with button_unselected. Checking radioBtnFiveKgGas should give the reverse with "5KG". Any other id should leave the previously stored size untouched.